The company/unit selection screen crashes or gets stuck when the server data is missing or bad. An empty unit list makes the first-unit preselection fail. Business numbers starting with "03" or "14" fail when the server sends no area. A unit response that cannot be parsed leaves old units in place. A failed request, or one never sent, gives the screen no signal. The screen should survive all of these instead of crashing or hanging.

The code assumes the server always returns something. After the unit query, `adpot[0]` is read to preselect the first unit and store it as `selectedCompany`, so an empty array throws. For "03"/"14" business numbers the query reads `areaList.get(1)`, because index 0 is a placeholder, so a list with fewer than 2 entries throws. When parsing the unit response throws, the exception is only printed, but message 2 is still sent with whatever `adpot` and `adpotlist` held before. I reset both to empty in that catch. The new guard on an empty `adpot` then makes the preselection bail out cleanly instead of showing stale units. If `areaList` has fewer than 2 entries, I skip the query, as the updated comment says, rather than falling back to the spinner's `selectedJcode`. That fallback would quietly change which area code the query uses.

In the block whose `requestError` only shows a toast, and whose outer condition has no else branch, I send message 7 on both paths. The screen then probably leaves its waiting state. I still need to confirm what the handler does for 7. In the area parsing, if an exception leaves `areaList` null, I return before sending message 52, because the handler would otherwise probably work on a null list. Tests should cover five cases: an empty unit array, a malformed unit response, an "03" number with only the placeholder area, a Volley error, and an area parse failure. None of them should crash, and no stale unit should stay selected.